When the YouTube player activity initializes, it hands over the video by casting the player to an internal implementation class and invoking an unclear internal method. This breaks whenever the player library's internals differ. The video should be queued using only the library's public player interface.

Right now, in the initialization-success callback, when the player isn't restored, the code casts player to o_2, reaches into its field b, and calls a(videoUri, 0). Because that internal call declares RemoteException, the code wraps it in a try/catch and rethrows it as an internal unchecked type q. All of this depends on internal names that are unclear and not part of the public YouTubePlayer contract. If the runtime object isn't that class, the cast fails at runtime. The public YouTubePlayer.cueVideo(videoUri) probably does the same work: it loads the video without autoplay, and I take the 0 to be a start offset. It also needs no checked-exception handling.

I'll switch to cueVideo and drop the RemoteException, q and o_2 imports. The restored guard, the state-change listener and the comment stay as they are. Other references to these internal types elsewhere in the project still need a look. A test should check that a fresh initialization cues videoUri, that a restored one does not, and that the video doesn't autoplay.